In several activities, including the calendar date picker, private helper methods carry names that have nothing to do with what they do. For example, a method called registerDeviceReceiver only configures the title bar. This misleads anyone reading or changing onCreate. The methods should be renamed to describe their actual work, with behaviour and call order unchanged.

In the calendar select activity, onCreate calls initTitleBar and then setupScrollListeners. initTitleBar calls registerDeviceReceiver, which sets the right button visible, installs the finish title button and sets the title text. initTitleBar then looks up the bottom bar, date text and price text views. setupScrollListeners reads the intent extras and sets up the picker range and preselection; it registers no scroll listeners. The same three misleading names are reused with unrelated bodies across other activities: VIP open and VIP center, scenic order and search, the text editor, and add-dynamic. Because of this, a search for one name turns up half a dozen unrelated methods.

I'll rename by purpose in each file: initViews, initCalendar and setupTitleBar here, and names like setListeners, loadPurchaseDetail or hideSoftKeyboard elsewhere. I'll share one name across classes only when the methods do the same kind of work. The comment in onCreate that explains the ordering has to mention the new name. The call order must stay the same, because initCalendar depends on the views that initViews looks up. Some of the renamed methods are package-private finals, so callers in listener classes in other files need updating too. There's no behaviour to test; compiling, plus a quick check that each screen still opens, is enough.